When the user confirms the revert dialog in the result screen by tapping the positive button, the revert does not reliably use the visit that was stored before the confirmation. The stored visit is read in the background while the revert proceeds. It can also be overwritten by the visit that is written at that moment, or updated later by further DataStore changes. The revert should always act on the visit that was stored just before the new current visit replaces it.

Right now the positive button's click handler writes the current visit to DataStore and then calls revertVisit. revertVisit kicks off readCurrentVisitFromDatastore, which launches a coroutine that collects the DataStore data flow, and then at once uses currentVisit. That launch doesn't suspend the caller, so currentVisit is probably still null or stale when viewModel.revertVisit reads it. Because collect never finishes, every later emission, including the one from the write just issued, replaces currentVisit. So the "previous" visit can turn into the new one.

I'll make the read finite by taking only the first emission with first() inside the launched coroutine. The returned Job then completes, and I can join it. In the click handler I'll launch a coroutine on lifecycleScope and join the read before writing the new visit. After that it runs revertVisit and dismisses the dialog. revertVisit no longer starts the read itself, since that was the source of the race. I'm keeping the read as a Job-returning launch rather than turning it into a suspend function, because join gives the same ordering with less churn. I still need to check that writeCurrentVisitToDatastore doesn't finish inside the window before the join, but the join comes first, so the read sees the old value.

Edge cases: a missing key still leaves currentVisit null, because Gson returns null and revertVisit skips the revert. The dialog now dismisses only after the read, so there is a short delay. If the lifecycle ends mid-click, the whole sequence is cancelled. A test should store visit A, set the view model visit to B, and confirm. It should then check that revertVisit receives A and is not affected by B being written.